Every moves fragment carries a firstLoad flag (initialLoad in LiuKangMovesFragment) that is set to true, cleared on reload, and never read anywhere. It misleads readers and its comments describe behaviour that does nothing. Remove this dead state so the reload paths say only what they do.

In MoveListFragment3, reloadMoves rebuilds the list from DisplayMoves.facingRight whenever the page becomes visible, and skips the rebuild if onCreateView has not yet created the list. At the end it sets firstLoad to false. As far as I can tell nothing reads firstLoad. The real guard is the null check on the list, not the flag. The other moves fragments repeat the same pattern under their own reload method names, for example loadMoves, refreshAdapter and loadAdapter, and MovesFragment25 even has an else branch whose only job is to clear it.

I'll remove the field and every assignment to it rather than start reading it as a guard, because the null check already handles the early call. I'll also reword the doc comments that say an early call "only clears firstLoad" so they say the call does nothing. Before deleting each field I'll search each fragment to make sure nothing reads it. Behaviour shouldn't change, so a visibility test that checks an early reload is a no-op and a later one rebuilds for the current facing should still pass.